The aggregation delivery screen still sends its shop-list, price-calculation and order-placement requests to the API over plain HTTP. Every API call in the app should use HTTPS, so this screen needs to match the rest of the move. Endpoints, headers, parameters and screen behaviour should stay exactly as they are.

Today each request in this activity is a hard-coded literal passed to `OkHttpUtils.post().url(...)`: shop/lists, shop/calculate and shop/placeOrder, all with an `http` scheme. Each sends the `token` header, and calculate and placeOrder also send `shop_id` and `receive_address_id`. The same pattern appears in `AggregationInformationActivity` for cargoType, order/calculate and order/placeOrder, so the scheme has to change there as well. It probably also needs a sweep of any other screens that repeat these literals. Newer Android defaults restrict cleartext traffic, which is probably part of why HTTP calls should not remain.

The repeated literals suggest pulling the base address into one shared constant. I'm not doing that here. I'm only changing the scheme in each string, which keeps the change small and leaves paths, headers, params, the loading dialogs and the `StringCallback` handling untouched. Centralising the base URL can come separately. The edge case is a leftover `http` literal somewhere I missed, so after editing I'll search the whole project for the old prefix. A test, or a request interceptor check, should confirm that all three calls in this activity go to HTTPS URLs with the same paths, headers and parameters as before.